In MainActivity's update-download branch, the intents that open the download link carry vague names (intent2, it), and one is built with a hard-coded "android.intent.action.VIEW" string. Behaviour should stay exactly the same. The code should read clearly and use the standard Intent constant.

When a new app version is offered, the handler first checks whether com.android.browser's BrowserActivity resolves. If it does, it builds a VIEW intent for entity.downloadUrl, pins it to that browser and starts it. If it doesn't, it starts a plain VIEW intent for the same URL and catches ActivityNotFoundException. The logic is fine. The problem is readability: next to the probe intent, the names intent2 and it say nothing about their roles. The literal action string also duplicates Intent.ACTION_VIEW, which the fallback branch already uses.

I'll rename them browserIntent and viewIntent and swap the literal for the constant. The constant's value is the same string, so nothing changes at runtime. I'm leaving the probe intent's name and the swallowed exception's e.getMessage() alone to keep this a pure rename. No other code should refer to these locals. A check only needs to confirm that both branches still launch VIEW intents for the download URL.